The code that binds the screen-recording service is copied in four places: the shared recording-screen base activity, twice in the local-record activity, and once in the remote-record activity. Each copy builds the same intent with the grant code, data and room id. Keeping these copies in sync is error-prone, so binding should be defined once and shared by every recording screen.

Today every spot that needs the ScreenshotsService bound builds the intent by hand. It puts "code", "data" and "mRoomId" as extras and calls bindService with mConn and BIND_AUTO_CREATE. The base RecordScreenActivity does this when a non-zero resultCode arrives with the intent. LocalRecordActivity does it on the first start tap when !isConn, and again after the projection request returns with non-null data and a non-zero code. RemoteRecordActivity does it on its first start tap. Four identical copies mean that adding an extra, or renaming one, has to be done four times, and a missed copy is easy to overlook.

I'll put a protected helper on the base class that takes the grant's result code and data and does the binding. mRoomId and mConn already live there, so the helper only needs those two arguments. Each call site keeps its own guard and its own null handling. The taps and the base path pass data2!!, and the activity-result path passes the checked data, so behaviour stays the same. After this, the subclasses no longer need their Context and ScreenshotsService imports, and RemoteRecordActivity no longer needs Intent. LocalRecordActivity still uses Intent elsewhere. A test should check that the bind intent carries all three extras with the right values from every entry point.